The view holders in FragmentHomeQuestinoAndChatAdapter still put an explicit cast on every findViewById lookup, such as (TextView) and (RoundImageView). The same pattern runs through the other list and recycler adapters in the app. These casts are redundant now, and the IDE and lint flag them, which clutters the code and hides warnings that matter. I want the view lookups in this adapter's holders (question, receive, send and the waiting-for-reply holder) cleaned up to match the rest of the adapters being tidied in this pass. Nothing should change at runtime.

Each holder constructor in this adapter calls view.findViewById and casts the result to the field's declared type. QuestionViewHolder does this for a TextView. ReceiveViewHolder and SendViewHolder do it for a TextView plus a RoundImageView. ReceiveWattingViewHolder does it for a RoundImageView, an ImageView and a TextView. findViewById is generic in the framework version we compile against, so the type is inferred from the field being assigned. That makes every cast redundant. They produce warnings and nothing else.

The fix is just to drop the casts and leave the field types exactly as declared. The declared type now does the checking the cast used to do. I won't switch to view binding or a field-injection library. That would pull in a build change and a layout-wide refactor for what is purely a warning cleanup. The same treatment applies to the other adapters touched together with this one: ChatAiAdapter, FragmentHomeChatAdapter, MyAdapter, FragmentMyAdapter, AiAdapter, CreateAdapter, FragmenCreateAdapter, FragmenAiAdapter, ViewPagerAdapter, OrderListAdapter and probably a few more. Doing them together keeps the style consistent.

One edge case is worth thinking about. If a layout id actually points at a view of a different class, the failure was a ClassCastException at the cast. With inference it is still a ClassCastException, now raised at the implicit cast at the same assignment, so behaviour is unchanged. The field declarations, the ids and the loadIng animation logic all stay as they are. No new test is really needed. The build must compile against an SDK where findViewById is generic, and inflating each holder's layout should still populate the fields without errors.